When a view is flicked to the left hard enough to dismiss it, it can still slide off to the right if its left edge has not yet moved left of where it started. A dismissed view should leave in the direction of a leftward fling, so the exit matches the user's gesture.

In the release handling of DragDismissCallback, once `dismiss` is true the target left is chosen only from the child's position: if `child.getLeft()` is less than `startLeft` it goes one full `childWidth` to the left, otherwise one full width to the right. The release velocity `xvel` plays no part in that choice. So a quick leftward fling that dismisses the view while it sits at or right of `startLeft` sends it off to the right. I'll let a negative `xvel` force the leftward target and keep the position check as the fallback. That keeps the existing rule for a slow drag release, and the non-dismiss path still snaps back to `startLeft`.

I'm not adding the mirror rule for a rightward fling. Position already sends anything at or right of `startLeft` to the right, so the only case left is a rightward fling released while left of start. That one still goes left, and I'm leaving it alone for now. A test should fling left with the child at or right of `startLeft` and expect a target of `startLeft - childWidth`. A second test should check that a slow release with no velocity still follows the drag side.